When a download's server cannot be reached, for example because the connection is refused, the downloader should end quietly instead of throwing out of its run. It should also leave the task's completed length untouched. A dead link must not crash the download thread or report progress that never happened.

FileDownloader takes a TaskInfo (url, name, path) and downloads it when run is called with a listener. The failure path when the connection itself fails probably isn't handled well. Either the connect exception escapes run, or the error handling calls into the listener without checking it and fails when none is given. I still need to look at exactly where run opens the connection and what it does on an exception. The fix belongs inside FileDownloader: catch the connection failure, leave completedLength at zero, and treat a null listener as "nobody to tell" rather than requiring every caller to pass one.

The test in AdLinkTest should pin this down cheaply and deterministically. Port 1 on 127.0.0.1 normally refuses the connection straight away, so no real network or timeout is involved. The test calls run(null) directly with the target path under the app's files directory. It asserts only that the call returns normally and that info.completedLength is still 0. It does not assert any particular notification or file state.